Several UI action handlers, SetTextAction among them, read static fields into locals that are never used, such as HomeRepository.storageDir and DimensionDefaults.baseDimension, and keep imports like java.io.File only for those reads. This clutter hides what each branch really does and makes a careful reader wonder whether the reads matter. The handlers should contain only meaningful work, with behaviour left exactly as it is.

In SetTextAction every branch shown stores DimensionDefaults.baseDimension, and branches 1 to 3 also store HomeRepository.storageDir, in locals that nothing reads. The real work is the note handling, commitDrafts or setNote, and then target.setValue with the source value. Similar dead reads sit in CardClickAction, CloseEditorAction, CacheClearAction, the coroutine actions, ClearCacheAction, SaveComboAction and SettingsSheetContent, so I'll clean them all up together. The only possible effect of such a read is triggering static initialisation, and one comment in LauncherDismissAction says exactly that. In every HomeRepository branch, though, a later statement in the branch already touches HomeRepository through noteState, setNote, commitDrafts, hasChanges, getChangedSections, saveButtonsDraft, getRecipeSet or selectRecipe, so initialisation still happens before any real use.

The one edge case is DimensionDefaults in kinds 0 to 4 (and LauncherScreen.DefaultIndex in CloseEditorAction and SleepTimers.OPTIONS_MINUTES in SettingsSheetContent). After cleanup, those branches no longer force those classes to load. That is probably fine, but I still need to check that no code relies on side effects of their static initialisers running at that point. After the dead reads go, the java.io.File imports and similar ones become unused and should go too, along with the now-false comment. A test should confirm each kind still produces the same result: kind 1 clears a pending note and restarts the session from saveNote.before, kind 2 drops the note, kind 3 commits drafts, and each then copies the source text.